The class that models the `<config>` section of the provision XML is named `ProvisionConfig2`. The name says nothing about its role and is easy to confuse with `ProvisionConfig`, the whole document. It should get a name that reflects that it is a section, and every use should follow.

Right now the SAX handler keeps its current `config` field typed as `ProvisionConfig2`. When it meets a `config` element, it creates one, sets its version from the `version` attribute, and attaches it to the document through `setSection`. The document type, `ProvisionConfig`, already calls this member `section`, with `getSection` and `setSection`. So the "2" suffix is the odd one out: it hints at a second version of the document class rather than a child of it. Naming the class `ProvisionSection` matches the accessor names that already exist.

This is a pure rename with no behaviour change. The class file moves, `ProvisionConfig` updates its field and both accessor signatures, and the handler updates its field type and constructor call. I still need to search for any other references, probably callers of `getSection`. A parsing test should confirm that a `config` element still produces a section with the right version and its items.